When the mine activity is recreated, for example after a rotation or some other configuration change, it ends up with more than one fragment stacked on top of each other. After a recreate it should show exactly one fragment, as it does on a fresh start.

Right now `LuckySdkMineActivity.onCreate` sets the content view and then always calls `initFragment()`. On a recreate, the FragmentActivity restores its fragments from the saved state on its own. So the unconditional call probably adds a second copy on top of the restored one. I could look the fragment up by tag or id and replace it. It is simpler and more idiomatic to skip `initFragment()` when `savedInstanceState` is non-null and trust the restored fragment. I'll leave a short comment explaining why, and I should still check that `initFragment` does nothing else that must run every time.

For the test in `LuckySdkMinePagesTest`, I'll call `LuckySdk.INSTANCE.showMineActivity()`. Then I'll build the started intent into an `ActivityController` with `setup()`, which means importing that controller, and call `recreate()`. The test asserts that the recreated activity's fragment manager holds exactly one fragment. That count is what separates correct restoration from duplication.